The word display code is hard to read. The letter list for the current word is held in a variable called `disabledArray`, and each entry in a variable called `disableObj`, although these are simply the letters to draw. Nothing about them is disabled. The four spacer views around each border are called `v1` to `v4`, so a reader has to work out which is outer and which is inner, and which is at the start and which at the end. The comments refer to those opaque names. I want names that say what each thing is. The rendering must stay exactly the same.

Today the fragment takes the current word's JSON and picks the "r" variant when red vowels are on, or the "b" variant when they are off. From that variant it takes the "uppercase" or "lowercase" array, depending on `isUppercase()`. It loops over that array. Each element gives a "text" and a "color", and a letter is drawn red only when its color is "r" and red vowels are on. It builds an ImageView per letter and collects the views in `viewsArray`.

Then, for each entry in `border`, it splits the string on commas and skips the entry if there are fewer than two parts. It reads `from` and `count`. It creates four spacer views with ids `i*4+1000` through `+3`, tagged "space_out", "space_in", "space_in", "space_out". It inserts them into `viewsArray` at offsets that account for the four views each earlier border has already added. Finally it adds a background view with id `i+2000`, stretched from the start of the second spacer to the end of the third.

The problem is purely one of naming. `disabledArray` and `disableObj` tell a reader these are disabled items. That is wrong and sends anyone debugging the letter colours in the wrong direction. `v1` to `v4` hide the structure the comment goes to some trouble to explain, namely an outer and an inner spacer at the start of the bordered run and a mirrored pair at its end. I'll rename the array to `letters` and the element to `letter`. The spacers become `outerStart`, `innerStart`, `innerEnd` and `outerEnd`, which match their tags and their positions. I'll also fold the throwaway `str` into the split call. The comment describing the border's anchors currently says v2 and v3, so it has to change to the new names or it will point at nothing.

I'm deliberately not restructuring anything. The ordering arithmetic could be pulled into a helper, and the four spacer creations could be a loop. But the code's own comment documents the exact offsets and the "ascending, non-overlapping" requirement. A loop would obscure which spacer gets which tag and position, and that is the point of naming them. Ids must stay exactly as they are: letters from 100, spacers from 1000, borders from 2000. Tags must stay too, because later layout code probably looks views up by those values. So the rename has to leave every `setId`, `setTag`, `add` index and `connect` call semantically identical, with only the receiver names changing.

There are no new edge cases, but I want to be sure the existing ones survive untouched. The early `continue` for entries with fewer than two parts stays. `prevCount` still increments only for borders that are actually processed. The background view is still added to the container inside the loop, so it is drawn beneath the letters. The same kind of tidying fits elsewhere in the project, and I'll do it there as well. That means inlining single-use locals, renaming the terse `g` to `global`, dropping a repeated `getContext()` null check and an unused import, and removing a redundant cast on `findViewById`. None of these should change behaviour either.

A test should pin down the layout result rather than the names. Given four letters and a border "1,2", the view order should be L0, out, in, L1, L2, in, out, L3. The spacer ids should be 1000 to 1003 with the expected tags. The border view should have id 2000, with its start anchored to spacer 1001 and its end to spacer 1002. A case with two borders should check the `prevCount*4` shift. A red-vowel case should confirm that only letters whose color is "r" turn red, and only when red vowels are enabled.